The settings code misspells "warning" as "Waning" in the notification-warning accessors and field (isNotificationWaning, setNotificationWaning, notificationWaning). The typo spreads to every caller and makes the API confusing to read and search. Spell it correctly everywhere, with no change in behavior.

SettingService keeps a boolean, notificationWaning, with the getter isNotificationWaning and the setter setNotificationWaning. SettingActivity calls the setter from the widget switch's onCheckedChanged and calls the getter in resetText. NotificationService calls the getter before it builds a notification for an incoming message. This is a plain rename of the field and both accessors to "Warning", and every call site has to move with it, or the build breaks. The neighbouring connectWarning is already spelled correctly, so the new names follow it.

The persisted preference key comes from the constant General_notification_warning, which is already spelled correctly. Saving and init read and write that key, so stored user settings stay compatible and no migration is needed. I'll still search the project for any other use of the old names, including reflection or XML, before I call it done. No behavior changes, so the existing build and a quick toggle check are enough. The switch should still persist its state and still gate notifications.